The map view's size fields are named w320 and h480, but once the view initialises they hold the real display width and height, not 320 and 480. Anyone reading the panning code or the source-rectangle math is led to think the layout is hard-wired to a 320x480 screen. A few locals have the same problem: xcoord/ycoord are really drag deltas, and tmpx/tmpy are touch points shifted into map coordinates. I want these renamed to say what they hold, in both treasure map views, without changing any behaviour, so the resolution handling is easier to follow and maintain.

The two fields start at 320 and 480, and canvasBottom is initialised from h480 minus topBarHeight plus 10. The constructor then calls fixResolution, which overwrites both with display.getWidth() and display.getHeight() and recomputes canvasBottom. From that point on, w320 means "screen width" and h480 means "screen height". On an 800-pixel-tall display, canvasBottom becomes 735, yet the code still reads as if the height were 480. The comment in the constructor that explains why fixResolution must run before initBitmap also names w320, and that only adds to the confusion.

I'll rename the fields to screenWidth and screenHeight. I'll keep the 320 and 480 defaults because the canvasBottom initializer depends on them before fixResolution runs, and changing those values is outside this cleanup. Every read follows the rename: destRect in initBitmap, the two bitmapRect constructions in the saved-position and default branches, and the bitmapRect.set call after panning. The comment mentioning w320 gets updated too. All the arithmetic stays the same. The source rectangle is still width times zoom by canvasBottom times zoom, and destRect is still width by canvasBottom.

In the panning method, xcoord and ycoord are lastX minus startX and lastY minus startY, which is the drag delta. Calling them dx and dy makes the newLeft/newTop lines read naturally. In the level button's pointInside, tmpx and tmpy are the touch point plus modifierX/modifierY, which is a map-space position. So mapX and mapY fit better, and they match the comment right above them. The 32-pixel half-size bounds and the inclusive comparisons stay exactly as they are.

I'm renaming rather than deriving width and height on demand from the view or the canvas. Switching the source of truth to getWidth() from the view would change behaviour, because the view excludes system bars while the display does not. That would quietly shift canvasBottom and the source rectangle. A pure rename keeps the behaviour identical. The sibling view class has the same fields, the same fixResolution, and the same source and destination rectangle math, so it should get the same rename to keep the two consistent. Its thread class has a field named TreasureMapNew, the same as the class name, which is confusing. I'll rename that field to treasureMap to match the constructor parameter. The float cast on the dash phase there can become a plain 1f literal at the same time.

Because these fields are public, I still need to search the project for any outside reads of w320 or h480, such as the activity or other views. A missed reference would fail to compile rather than misbehave, so the build will catch it. I'd rather update every reference in the same change than leave deprecated aliases around.

A test should confirm that behaviour is unchanged. After construction with a stubbed display of a given size, screenWidth and screenHeight should equal the display dimensions. canvasBottom should equal height minus topBarHeight plus 10, so 735 for an 800-high display. destRect should span zero to screenWidth by zero to canvasBottom. bitmapRect should be zoom times those extents in both initBitmap branches and after a pan. The pointInside test should check that a touch 32 map pixels from a button's centre still counts as a hit, and that one just beyond 32 does not.